The local variable and parameter names in the BufferPool class say nothing about their purpose. Names like `i`, `i2`, `i3`, `max2`, `chunkArr2` and `blockArr2` mean readers must trace each use to tell a mode from a base value, a capacity, a loop index or a byte total. That slows review and makes mistakes in this synchronized pooling code more likely. The names should state their meaning: the constructor's mode, the old and new base in `setBase`, the capacity and index in the `addItems` overloads, the kept count when trimming, and the byte total. Behaviour and public signatures must stay exactly the same.

BufferPool has an int `mode` that picks between two array layouts, `Block[]` in case 1 and `Chunk[]` otherwise. Almost every method switches on it. The constructor takes a bare `i` and switches on it. `setBase(int i)` saves the previous base into `i2` or `i3`, depending on the branch, and calls `trimTail()` only when `i` is lower. The `addItems` overloads share one `int i` for the old array length and use `i2` as the loop counter. `trimTail` computes `max` or `max2`, the number of entries to keep. `byteCount` returns `i` or `i2`, which holds `budget * 65536`. None of these names carries meaning, so the comments have to do all the explaining.

The fix is to rename, not to restructure. The parameter becomes `mode`, which matches the field it initializes. `setBase` takes `newBase` and compares it against `oldBase`. The growth code uses `oldItems` and `capacity`. The loops use `index`. The trim result becomes `kept`, and the byte total becomes `bytes`. The scratch array in `addItem` becomes `scratch`, as the constructor comment already calls it. I am not folding the duplicated mode branches together, and I am not removing the redundant `blockArr3`/`chunkArr3` aliases or the unused `bArr` read. Those changes touch control flow and could shift behaviour. Renaming alone keeps this easy to check line by line.

I need to check the scoping. In the constructor, the `mode` parameter shadows the field. `this.mode = mode` still assigns the field from the argument, and `switch (mode)` sees the same value the field now holds, so the dispatch does not change. I can reuse `oldBase`, `kept` and `bytes` in both branches because each declaration sits inside its own `synchronized` block or braced case block. They never share a scope. I still need to look at whether the class has fields named `capacity`, `index`, `kept`, `bytes`, `oldBase` or `scratch`. If it does, the locals would shadow them. Every field access in these methods goes through `this.`, so that is probably harmless, but a collision would be confusing to read.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of `BufferPool(int)`, `setBase(int)` and `addItems(...)` are unaffected. The casts, the `Math.max(capacity + capacity, count + length)` growth rule, the `budget -=` bookkeeping and the `NumberUtil.ceilDivide(this.base, 65536) - this.budget` clamp all keep the same form. Only the identifiers differ.

The edge cases are the ones the comments already document, and they should behave exactly as before. Growth triggers when `count + length >= items.length`, which uses `>=` rather than `>`, so an array that would end up exactly full still grows. Lowering the base trims, while raising it or setting it to the same value does not. `kept` clamps at 0 and only shrinks `count`, nulling the slots between `kept` and the old count. The constructor comment's claim that both array modes start with 100 slots is worth rechecking against the default branch of the constructor, but the rename does not affect it.

Tests should pin down the behaviour the comments describe. With 100 slots and a count of 98, adding 5 items grows the array to 200. With base 200000 and budget 1, a trim keeps 3 entries. A budget of 3 makes `byteCount` return 196608. `setBase` should trim when lowered and leave entries alone when raised. Each check should run in both modes and give the same results before and after the rename.